The MeItemMenus fields are being renamed to iconRes, iconUrl and subTitle, and MeFragment already builds menu items with those names. The "me" menu row binder still reads the old icon, iconUri and subtitle properties, so the module does not compile. Update the binder to the new field names so the menu list builds and renders again. Icons, titles, subtitles, the 认证成功 decoration and the first-row divider rule should all behave as they do today.

MeMenuViewBinder.bind hides the divider vLien on the first row by setting isVisible to adapterPosition != 0. It fills tvTitle and tvSubtitle from the model. When the subtitle is exactly "认证成功" it sets a green done drawable on the left and an arrow on the right. It loads ivIcon through loadNetworkImage, using iconUri when isNetwork is true and icon otherwise. The data class is renaming icon, iconUri and subtitle to iconRes, iconUrl and subTitle, and callers such as MeFragment already pass the new names. This binder is one of the places still on the old names, so it has to move with the class. I'll also fix the comment that still names iconUri and icon.

I'm also changing the divider line. Instead of the androidx isVisible extension, I set visibility directly to View.VISIBLE or View.GONE. isVisible = false maps to GONE, so behaviour is unchanged, and the import goes away. I'm keeping both icon branches on loadNetworkImage, even for the resource id, because that is the existing behaviour and not what this task is about.

The edge cases to keep are:
- Position 0 has no divider.
- A null subTitle is still assigned to the text and does not match the 认证成功 check.
- Only an exact string match adds the drawables.

A binding test should pin these down, plus which field feeds the icon for each isNetwork value. Other users of the old field names probably need a look too.